When an SD card is present, the order-history database is created on shared external storage, where any other app can read it. Keep the database in the app's private storage even when a card exists. Separately, a transaction-id lookup leaves its cursor open whenever the query returns no rows, leaking a database resource.

The DBHelper constructor picks the database path by calling FileUtil.isExistSdcard(). If a card exists, the path is built from Environment.getExternalStorageDirectory() plus several decoded segments. Otherwise it is just a decoded name. So whenever a card is present, the order data sits on world-readable shared storage. I want to keep the branch and the decoded suffixes as they are and only swap the base for context.getFilesDir(). That is private to the app and needs no storage permission. Once I do that, the Environment import is unused and goes. Existing installs whose database is on external storage will probably start with a fresh one. Whether migration matters still needs a look.

In the transaction-id query, cursor.close() sits inside the count > 0 branch. An empty result never closes the cursor. I'll move the close into its own null check after the read. A test should check that the database file resolves under getFilesDir() when a card is present, and that an empty lookup closes its cursor.